When I leave a match's detail screen and open the same match again, the old screen keeps reacting to the live match's events. Tapping an emotion on the new screen then produces more than one "emotion_received" event, because the closed screen is still listening and answering too. A detail screen that has been closed and destroyed should take no more live events, so each action on the open screen counts exactly once. Late server responses reaching a closed screen should also be ignored rather than touching its views. This keeps live counts such as the happy percentage correct.

Right now `MatchDetailActivity.onDestroy` only clears `updateCallback`. It never unregisters the activity from `AdpPushClient`, so a destroyed detail screen probably stays in the push client's listener list. When the same match is opened again there are two listeners for its live events, and the stale one probably rebroadcasts or handles each event a second time. The same problem shows up in `DetailPresenter`: the `getFeedbacks` callbacks call `showPreLoader` and `updateFeedbacks` or `showLoadingError` without checking whether the view is still alive.

The fix is to call `AdpPushClient.get().removeListener(this)` in `onDestroy`, next to the existing cleanup. I tie it to destroy, not pause or stop, because the registration is probably made at creation, and removing it in `onDestroy` matches that lifetime and the existing teardown there. Where the registration is actually made still needs a look. In the presenter, both feedback callbacks return early when `detailView.isInActive()`. I prefer guarding the callbacks over trying to cancel the repository request, because the guard is local and covers responses that are already on the way.

While I'm in this activity, I'll fix two nearby weak spots. First, all `FavTeamFragment` instances share one tag, so `findFragmentByTag` in `updateMatch` may return the wrong card. Looking it up with `findFragmentById(R.id.first)` targets the main card. Second, the stats view dereferences `stats` even though `updateUI` and the intent extra can both pass null. Null should count as no result, and the comment there needs updating to say so.

For the test, the existing `openDetail` helper calls `setup()` and then discards the controller. I need to keep the `ActivityController` in a field so the test can drive the closed screen through `pause().stop().destroy()`, because `onBackPressed` alone only finishes the activity.

The test should then:
- open match 25 in group E, back out, destroy that screen, and reopen the match;
- register a local receiver for "emotion_received" and click `happy_layout`;
- wait for the first event, then idle the main looper for another second so any late duplicate has time to arrive;
- assert that exactly one event arrived and that the first screen is destroyed.